The payment result handler that receives results from the VAN and agent apps has picked up branches that have nothing to do with payments: a recomposer shutdown, a DataStore date-set cleanup, a Firebase session corruption fallback, a descriptor formatter and a snapshot observer. It also logs parsed responses through a VanHelper accessor that no longer matches how the rest of the VAN code reaches its logger. I want this handler to deal only with payment and network results, and to log every parsed response to the same shared VAN log the other payment classes use. That keeps the log consistent and makes the handler readable.

IntentResultHandler is a Function1 that switches on an integer kind and casts its captured object to whatever that kind expects. Kinds 4, 7, 11, 13, the else branch and the later parsing paths deal with HttpBridgeResponse, result Intents from KFTC, KICC, KOCES and Galterio, and the NetworkViewModel check. The other kinds do not belong here. Kind 0 maps a u_2 through an f. Kind 1 prunes stored date sets. Kind 2 forwards to a z_2. Kind 3 shuts down a recomposer. Kind 5 clears a mutex, and the secondary constructor taking hj.d_2 and hj.c_2 exists only to build that kind. Kind 6 logs a Firebase DataStore corruption. Kind 10 formats a descriptor element. Kind 12 records a snapshot observer read. They pull in imports from flow, ka, q, androidx.lifecycle and CancellationException that nothing else in the file needs.

The response branches all finish the same way. They call VanHelper.getInstance().log(...) with the parsed response and then invoke posCallback or responseCallback. Elsewhere the shared logger is reached through VanHelper.lock. PaymentRequester already reads AppLogger logger = VanHelper.lock, so these call sites should go through lock too, as getLogger().log(...). TaskDispatcher's logger() call becomes getLogger(), and ReceiveParser and PaymentRequester move from getInstance() to getVanHelper(). PaymentRequestHandler drops LogWriter.Companion for VanHelper.lock. Behind lock, getVanHelper creates the single VanHelper under a synchronized block, and log forwards to logMessage. That keeps one VanHelper and one VAN log no matter which class writes first.

I am removing the unrelated branches outright instead of moving them into another dispatcher inside this file. The file is the payment result path, and a shared switch over unrelated kinds is what made it hard to read. I am not renumbering the remaining kinds. Callers build IntentResultHandler(15, goFunction) and similar with literal numbers, so renumbering would break them silently. The gaps at 0–3, 5, 6, 10 and 12 stay as gaps.

The risk is a caller that still constructs one of the removed kinds. Since there is an else branch, such a value would not fail to compile. It would fall into the else payment parser and probably throw a ClassCastException when it casts captured. Before this lands I need to find every constructor call with those numbers, and every use of the two-argument mutex constructor, and make sure they point at their own handlers. One call needs a closer look. PaymentRequester's andagent path builds new IntentResultHandler(launcher, 1), and a nearby comment says the outcome arrives through kind 1. Kind 1 here is the date-set pruning, so that call probably refers to a different class or constructor. I have to confirm it does not end up in this file's else branch.

The logging change must not reorder anything. In each branch the response is still logged before the callback. The string passed stays response.toString(), and for Galterio it stays the "[GALTERIO] response = $response" text. Callbacks still go to posCallback, or to responseCallback in the one branch that uses it.

A test should check, for each remaining kind, that a sample result Intent produces the expected response. It should check that the text reaches the VanHelper behind VanHelper.lock exactly once, before the callback fires. It should also check that getVanHelper returns the same instance on repeated calls and from several threads. One more check: kind 11 still clears isChecking and sets checkingState to false.